The single-rate currency use case declares and builds its reactive streams with unclear names, such as a type called h_2 and single-letter operators like a and b, instead of RxJava's public Observable API. Its collaborators, the currency gateway and the multi-currency use case, work in plain Observable terms, so this class neither lines up with them nor reads clearly. It should be written against the standard RxJava 2 API so that it builds against those pieces and shows what each step does. The fallback behaviour must stay exactly as it is today.

Today `execute`, `loadCurrency` and `handleCurrencyResult` all return `h_2<Currency>`, and the body uses `h_2.a` in three different roles. For `LoadType.NONE` it wraps an `IllegalStateException`, so it acts as an error source. After a successful lookup, and as the NaN result when USD is already part of the pair, it wraps a single value. In the through-USD branch it takes two streams plus a combiner. The gateway calls are chained with `.b { response -> ... }`, and the combiner is also a bare `b { ... }`. The reader has to work out which overload is meant from the argument types alone. Meanwhile `CurrencyGateway.requestCurrency` already returns `Observable<Currency>`, so the types do not meet at the boundary.

I map each use to the operator it stands for. The failing case becomes `Observable.error`. The two value-wrapping cases become `Observable.just`. The two-stream case becomes `Observable.zip`. The chained `.b` becomes `flatMap`, not `map`, because the lambda passes through `handleCurrencyResult`, which returns another stream. The upstream emits one quote per call, so `flatMap` and `concatMap` would behave the same, and `flatMap` is the conventional choice. For the zip combiner I spell out `BiFunction<Currency, Currency, Currency>`. Without explicit type arguments, Kotlin's SAM conversion against RxJava 2's overloaded `zip` tends to be ambiguous. RxKotlin helpers would also work, but they would add a dependency for one call site.

The control flow stays the same. The direct pair is tried first. On NaN, the reversed pair is tried through `retryByReverse` at `DIRECT_WITH_REVERSE`. If that is NaN too, the code goes through USD unless `containUSD()` already holds, in which case it emits `Currency.NaN`. The two USD legs re-enter at `DIRECT`, so each leg gets its own reverse fallback. Their results are combined by `mergeCurrencies`. The zip keeps its existing semantics: if either leg errors, the whole result errors, and `mergeCurrencies` receives whatever each leg emitted. `@SuppressLint("CheckResult")` stays.

Other pieces move along with this class. `GetMultiCurrencyUseCaseImpl` is converted to `Observable.fromArray`, `concatMap` and `toList` returning `Single`. It calls `execute` here, so the `GetCurrencyUseCase` interface probably needs its return type updated to `Observable<Currency>` too, and I still need to check that. The gateway interface is being introduced in `Observable` terms and the request-data builder returns plain lists, which is what this class now consumes.

A test should use a fake `CurrencyGateway` keyed by request symbol and cover these cases:
- a direct hit returns the normalized quote;
- a NaN direct answer followed by a good reversed answer returns the reversed result normalized with `needReverseResponse` set;
- both directions NaN on a pair containing USD emits `Currency.NaN`;
- both directions NaN on a non-USD pair issues the two USD legs and emits their merged value;
- a request list that is neither one nor two entries long yields an `IllegalStateException` error.